The library item detail screen misbehaves when its variable-length lists change size while it is open. When cast devices arrive after pressing "Play on another device", when the genre list differs, or when the set of channels changes, the controls further down the screen can show stale state or get mixed up with each other. The "Add to" channel buttons also read the channel list directly and never update when channels are created or removed. The detail screen should stay correct and up to date as any of these lists grows or shrinks.

The detail body emits its UI by hand through the composer `c`. It loops over `item.genres`, `content.devices`, `blends.blends.value` (only when `itemType` is "Series") and `posters.candidates` (only when `api` is non-null), and it has conditional blocks as well. None of these sit in their own group. So when the length of a list changes or a condition flips, the positions of everything emitted after it in the slot table move. The composer then lines remembered state from the old layout up with different calls. That explains buttons picking up stale lambdas or labels once devices load. Reading `blends.blends.value` directly is a second problem. Nothing subscribes to that flow, so the screen never recomposes when channels change.

My fix is to wrap each variable region in `startReplaceGroup`/`endReplaceGroup` with a distinct key, continuing the -13xx keys already used here (-1301 is one). Genres, devices, the Series block and the poster block each get their own group, and anything after them keeps stable slot positions. I could key each loop iteration instead, but a wrapping replace group is enough to isolate the trailing content. It also matches how the null-item branch is already handled. For channels I collect `blends.blends` through `StateCollector.collectAsState` next to `uiState` and `posterState`. That makes changes to it trigger recomposition, and it keeps the read at a fixed position near the top, not inside a conditional. The collected value comes back untyped, so I cast it to `List<*>` and each element to `dev.welmerio.cinema.data.models.Blend`.

The groups have to be present every time. The Series and poster groups open and close even when their conditions are false, so the structure that follows stays the same. The extras section still sits in a bare `if`. It is at the end of the part I'm touching, and what comes after it probably still needs a look.

A test should open the screen with no devices, then load devices and check that the Like/Dislike labels and the poster and metadata buttons still behave correctly. It should also add a channel while a Series detail is open and check that a new "Add to" button appears and calls `addSeriesToBlend` with the right id.